When a session expires, the home screen fires several section requests at once, including recently played, another section, and artists. Each one that fails with the unauthenticated message runs the full logout on its own. It clears the session and opens the login screen, so the user can see the login screen launched more than once and the session wiped repeatedly. An expired session should cause exactly one logout and one trip to the login screen, whichever section request reports it first.

Today each of the three failure callbacks first checks getLifecycleActivity() for null. It then compares err, ignoring case, to the R.string.unauthenticated resource. On a match it clears the token, the reminder flag and the card number, plus probably more session fields, and sends the user to LoginActivity. The comments say any of the section requests can be the first to report the expired session. Nothing stops the later ones from repeating the same sequence, so with three parallel requests failing for the same reason, logout can run up to three times.

The simplest fix is a boolean field on the fragment, loggingOut. Each handler checks it before the string comparison, and the first handler that matches sets it to true before doing any clearing. I use one instance field because all three callbacks live in the same fragment. They probably arrive on the main thread, which would make a plain boolean enough without any locking, though I should confirm the callback thread. I could pull the repeated sequence into a single helper that does the guard, which would also remove the duplication. For now I keep the edit small and identical in the three places.

Non-unauthenticated errors still skip the logout branch as before. The flag is never reset. That is fine while the fragment is torn down when LoginActivity takes over, but it is worth checking that this fragment instance is not reused after a fresh login. A test should make two or all three requests fail with the unauthenticated message and assert that LoginActivity starts once and the session clearing runs once. A second test should check that a different error after such a failure still only hides its section.